The settings units fragment gets its navigator from a global service locator, while the fragment is already Hilt-injected. This is inconsistent and makes the navigator hard to swap in tests. The navigator should come from the project's navigation-layer provider, still being available as soon as the fragment is constructed.

SettingsUnitsFragment is annotated @AndroidEntryPoint. It builds its navigator in a property initializer by calling ServiceLocator.navigator(this). The doc comment on that property says the navigator is created during construction, so it must not depend on the view or the host activity. Reaching through ServiceLocator ties the fragment to a global registry that sits beside Hilt, and probably makes substitution in tests awkward. I plan to switch the initializer to the navigatorProvider() extension from the navigation package and drop the ud.ServiceLocator import.

I am keeping the property initializer rather than field-injecting the navigator. That keeps the construction-time contract in the comment intact. It does mean navigatorProvider() must not touch requireActivity() or the view eagerly, and I still need to check that. Other fragments that call ServiceLocator.navigator probably need the same change, and the locator entry may then become unused. A test should create the fragment and check that navigation from the units screen still reaches the expected destination through the navigator the provider returns.